Responses from API calls reach the success callbacks in whatever shape the server sends: sometimes a JSON object, sometimes a bare array, sometimes text. Callers then have to check the shape themselves. Failures also reach the error callback with only a message, a status code and a body, with no record of which request failed. API answers should arrive as a JSON object every time, with a top-level array found under "results". Every failure, including a dropped connection, should be reported together with the method, endpoint and body of the request that caused it. Other requests keep their current reading.

Today `send` builds the request with the bearer token and any extra headers, and passes an `Answer` that holds only the two callbacks. In `onResponse`, `Answer` reads the body into `value`, which may be a JSONObject, a JSONArray or the raw text. On the main thread it calls `success(value)` for codes in 200..299. For any other code it pulls `detail` out of the body: the `message` field when `detail` is an object, otherwise `detail` as text, otherwise the body text or `response.message`. It then calls `error(message, code, json)`. `onFailure` calls `error(e.toString(), -1, null)`. Nothing about the request itself goes along with any of this.

That is why callers of `send` have to branch on the shape of the answer, and why an error gives no clue which call failed. The project already has `JsonResponseTask` and `ErrorReportTask` under `network.callbacks`, and both take the client, the method, the URL and the params. I would rather route through them than make `Answer` normalise and report by hand, because then that behaviour lives in one place. So `Answer` has to carry the `DialogOwner`, the `HttpMethod`, the URL and the body map, in addition to the callbacks. For the URL I pass `url.substringBefore('?')`, so the report names the endpoint without the query that `buildUrl` attaches. The constructor calls for both tasks, and their `invoke()`, still need checking against their real signatures.

Not every caller wants the JSON-object treatment. `execute` is used for arbitrary URLs as well as API functions, and its callers are written against the old reading. So I add a `json` flag to `send`, defaulting to true, and store it in `Answer`. On 2xx, `Answer` hands the raw `text` to `JsonResponseTask` when the flag is set, and otherwise calls `success(value)` exactly as before. `execute` passes false. Its error adapter drops the third argument just as it does now, so it keeps working. Both paths, including `onFailure` with code -1 and a null body, now report errors through `ErrorReportTask`.

Adding a field named `json` to `Answer` would collide with the local `json` in the error branch, so I rename that local to `answer`. The detail and message extraction stays exactly as it is. I also bring the class and method KDoc up to date with the two reading modes.

Edge cases. A 2xx answer with an empty or non-JSON body on the `send` path now goes to `JsonResponseTask` as plain text. What it does then, whether it calls `success`, calls `error`, or throws, needs a look, because the old code would have delivered the text. Because the default of the new flag is true, every existing direct caller of `send` changes behaviour. Any of them that relied on receiving a JSONArray or a String probably needs adjusting, so I have to go through those call sites. A null body still reaches the tasks as a null params map.

Tests should cover these cases. A `send` call whose server returns a top-level array should deliver a JSONObject with that array under "results". An object answer should arrive unchanged. An `execute` call should still receive a JSONArray or text. A 4xx with a `detail.message` should report that message, the code and the parsed body, along with the method, the URL without its query, and the body. A transport failure should report code -1 and a null body.